The view-state class for the detailed withdraw screen picks its command strategies through the unclear class names d.d.a.n.d.a_2 and d.d.a.n.d.c_2. Nobody reading the code can tell which strategy each command gets, so it is hard to review or change how commands are replayed to a view. The javadoc describing the command groups has the same problem. Every command should keep exactly the strategy it has now, but name it by the descriptive Moxy strategy class. Related view-state classes across the module should be brought into line in the same way.

Each command in this class is an inner class extending b_2<DetailedWithdrawView>. It stores its arguments in final fields and passes a tag and a strategy class to super. Right now the strategy argument is either d.d.a.n.d.a_2.class or d.d.a.n.d.c_2.class. c_2 goes on OnRequestedSuccessCommand, ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand. a_2 goes on the rest, from OnTokenExpiredCommand and the error-message commands down to SetUserBalanceCommand. ShowLoadingIndicatorCommand stands apart because it uses AddToEndSingleByTagStateStrategy. The strategy class decides what happens to a command when a view attaches: whether it stays in the state queue, replacing earlier commands of the same class, or runs once and is dropped. So the class argument is the one thing here that changes behaviour, and its current name says nothing about which behaviour.

The grouping tells me how the names map. The one-shot, navigation-like calls (request success, temporary shutdown, reset password) use c_2, which behaves like OneExecutionStateStrategy. The state-setting calls (banks list, pending withdraws, balance, error flags) use a_2, which behaves like AddToEndSingleStrategy. The sibling view-state classes being updated alongside this one already use that mapping: WithdrawVerifyAccountView$$State puts OneExecutionStateStrategy on showResetPassword and showTemporalyShutdownActivity, and JPHelpDialogView$$State does the same. I am going to write com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and OneExecutionStateStrategy, the same two classes those siblings use, so this class reads the same as its siblings.

The code itself suggests a lighter option: add an import and keep short references, since some of the other view-states import those strategy classes. I'll use fully qualified names in this file instead. It keeps the edit limited to the super calls and the javadoc without touching the import block, and the strategy name is visible right where each command picks it. Imports could tidy this up later. I am not touching the outer class's base a_2<DetailedWithdrawView> or the command base b_2. That a_2 is a different thing from the strategy a_2, and renaming it is out of scope. The tags stay exactly as they are, including "showErrorMsg", "showAmountErr" and "showRequestUnknownError", which are each shared by two overloads. Under AddToEndSingleStrategy replacement goes by command class, not tag, so those overloads do not replace each other, and keeping the same strategy keeps that behaviour too.

The main edge case is mapping a command to the wrong strategy. Sending ShowResetPasswordCommand to AddToEndSingleStrategy would replay a reset-password prompt on every reattach. Sending SetBanksListCommand to OneExecutionStateStrategy would lose the bank list after rotation. So I check each command against its old letter rather than guessing from its name. OnRequestedSuccessCommand is the non-obvious one because it takes a boolean, but it was on c_2 and stays one-shot. ShowLoadingIndicatorCommand stays untouched. I also need to confirm that the com.arellomobile strategy classes are on this module's classpath. The siblings reference them, but that still needs a check for this module.

The javadoc above OnRequestedSuccessCommand names the strategy classes, so it gets the same new names. Its statement that changing the class argument moves a command out of its group still holds. The other $$State classes in the module that still reference d.d.a.n.d.a_2 or c_2 as strategies need the same treatment, and I should search for any that remain.

For tests, I want a check that attaches a view, issues setBanksList and onRequestedSuccess, then detaches and reattaches. On reattach, setBanksList should be replayed once with its latest value, and onRequestedSuccess should not be replayed. Calling showErrorMsg with a String and then with an int should leave both versions in the queue. That pins down both the strategy mapping and the behaviour of the shared tags.